On a fresh install, the device id held in memory is the lower-case UUID string. From the next launch on, the same id comes back upper-cased. The id should have one consistent form on every launch, including the first, so anything that compares or sends it sees the same value.

Right now the first-launch branch generates UUID.randomUUID().toString(), assigns it straight to the static uuid and persists that same lower-case string. The existing comment says that on later launches the stored value is read back and upper-cased with Locale.getDefault(). So the in-memory id differs in case between the first run and every run after it, even though it is the same device. The simplest fix is to upper-case on the first launch too, using the same Locale.getDefault() call, so both paths produce identical text. I keep persisting the raw string2, because the read path already upper-cases whatever it loads. That avoids changing what goes to SharedPreferences and keeps the stored form as it is for existing installs. I also update the comment to describe the new behaviour.

The upper-casing depends on the default locale, so a locale with special casing rules could probably alter letters in the UUID. I match the existing read path rather than switch to Locale.ROOT, because a different locale here would make the two launches disagree again. A test should clear preferences, start the app and check that uuid is upper-case. It should also check that a second start, reading the stored value, gives exactly the same string.